The documents screen does not page. Every request for documents sends only the student id, so the server returns the same set each time. After the first load, offset is fixed at limit + 1, and later loads never move forward. Scrolling should fetch each next page in turn, so parents can reach every document.

Right now getDocuments calls the API with only the selected student id, and the getDocuments endpoint in ApiService takes only that field. The fragment does keep offset and limit, but they never reach the server. Once the call is queued, offset is set to limit + 1, which is 11 when limit is 10. That assignment sits outside the callbacks, so it runs before any reply comes back, whatever the result. Any further loads would reuse that same value and never go past the second page.

The fix is to send offset and limit as form fields, as strings to match the other fields, and to change the ApiService signature to accept them. Then offset should grow by limit after each request, so successive calls step 0, 10, 20 and so on. The increment still happens as soon as the call is queued, before the outcome is known. A failed request therefore skips a page, and that is worth noting. Refresh and pull-to-refresh paths probably need to reset offset to zero, which I still need to check. A test should confirm that successive loads send increasing offsets with the limit attached.